The toggle and query methods in ModeManager are named after the wrong settings. The method called "bluetooth" actually switches mobile data. The "display" pair works on vibrate. The "screen lock" pair drives Bluetooth. The "sync" pair backs the airplane tile. Anyone reading MainActivity or the widget providers has to trace into each method to learn what it does, and that makes a wrong wiring easy to miss. Each pair should be named after the setting it actually controls, and every caller should be updated so behaviour stays exactly the same.

Right now ModeManager has four toggle/query pairs whose names do not match their bodies. toggleBluetooth and isBluetoothOn build a MobileDataCommand. toggleDisplay and isDisplayToggled build a VibrateCommand and switch between mode 5 and mode 2. toggleScreenLock and isScreenLocked build a BluetoothCommand, and the local variable is even called lock. toggleSync and isSyncOn build a SyncSetting, but the UI treats that pair as the airplane tile. MainActivity pairs isSyncOn with R.string.airplane, and isBluetoothOn with R.string.mobile. The callers are wired correctly. Only the names mislead.

I want the names to follow what the UI and the callers already mean: toggleMobileData/isMobileDataOn, toggleVibrate/isVibrateOn, toggleBluetooth/isBluetoothOn, and toggleAirplaneMode/isAirplaneModeOn. I also rename the locals inside the bodies (lock to bluetooth, sync to airplane) so each body reads honestly. I leave the command classes alone. SyncSetting backing airplane mode is an unclear name, but renaming a class reaches further than this job needs. The loop near the top that compares each toggle against syncSetting and calls the toggle has to call the new airplane method. It keeps writing 0 to the editor under the toggle's title as before.

The awkward part is that toggleBluetooth and isBluetoothOn survive as names but change meaning. Before, they meant mobile data. After, they mean real Bluetooth. Any caller I miss still compiles, and it would quietly flip Bluetooth where mobile data was intended. The compiler cannot catch that, so I have to update every call site in the same pass. MainActivity's initial list building, its refresh with items.set, and its battery-based branch all switch to isMobileDataOn, isVibrateOn, isBluetoothOn and isAirplaneModeOn in their current positions. WidgetProvider1 and WidgetProvider3 switch their data and vibrate click handlers, and their initial draw code, to the mobile-data and vibrate names. Those handlers still read the state, redraw, and only then toggle, so the order is unchanged. Any other widget provider or class that calls these methods probably needs the same review, and I should search the project for the old names before I finish.

A test should pin the mapping. Each toggle should flip only its own command: the mobile-data toggle flips MobileDataCommand, the Bluetooth toggle flips BluetoothCommand, and the airplane toggle flips SyncSetting between modes 0 and 1. The vibrate toggle should still move between 5 and 2, and isVibrateOn should report true only at mode 5. Each query should agree with its toggle right after a flip. A UI-level check should confirm the mobile, vibrate, Bluetooth and airplane tiles still show the same state as before.